The game has no way to ask the Android side to start watching memory usage. Add a synchronous platform call the game can send to begin memory monitoring on the device, so low-memory conditions can be tracked during play.

GameHandler dispatches synchronous platform calls through a switch on the call id. Today it handles cases such as PLATFORM_SYNC_CALL_ANDROID_CHECK_USER_CENTER, plus a preceding case that may push an int into vList, but nothing starts memory monitoring. When the game sends a request for it, the request probably falls through to whatever default handling exists and does nothing. I'll add a case for a new call id, PLATFORM_SYNC_CALL_START_CHECK_MEMORY, that calls a static starter on a MemoryWatcher class in com.sdk.logic, then breaks. It returns nothing in vList because starting the watcher is fire-and-forget.

I'm keeping the watcher logic in its own class rather than inline in the handler, since the handler should only dispatch. The constant has to be defined wherever the other sync call ids live, and the game side has to send the same id. MemoryWatcher.StartMemoryWatcher should tolerate being called more than once without starting duplicate watchers. I should check that. A test should confirm the new id reaches the watcher, and that the existing cases and their break behaviour are unaffected.